The instrumented game tests can start a stage and reach the menus, but they cannot play a level. Nothing lets a test find a legal swap on the board, locate the pieces on screen so it can tap or drag them, or change the board's state without racing the game thread. When a wait times out, the only evidence is a screenshot, and that does not explain why the board stalled. Tests for the square, hex and triangle levels, and for passing a stage, need this support so that real play is covered end to end.

Right now the driver's waitUntil polls a condition. Once the time limit passes it saves a screenshot named after the wait and fails. For play tests that isn't enough. If the board hangs after a swap, I need to know which control state the game is in and what each cell holds. So on timeout I'll also print mGAMECtrl, mGAMEGameRunCtrl, mGAMEControlCtrl, mGAMEControlWait, the three cReMoveHitFlag values and the level score. After that comes the whole mReMoveAttribBuff grid in hex. For each cell whose piece index (bits 16 to 23) is below 60, I'll add that piece's EVT.Ctrl, Valid, CHKEVTACTEnd() and Status. The bound of 60 keeps empty cells, which hold -1 and so produce index 0xff, from indexing past the event arrays. The print is crude, but it only runs on the failure path.

Tests need to act on pieces. Each level type has its own event array: GAME_A_EVT, GAME_B_EVT or GAME_C_EVT, chosen by C_GameMenu.cReMoveLevelType. A single piece(index) accessor hides that choice. Screen positions come from EVT.XVal and YVal shifted right by 16, which I take to be the fixed-point logical coordinates that taps use.

To find a legal move I'd rather reuse the game's own search than write three grid-specific matchers for square, hex and triangle boards. The search appears to write its candidate pair into mReMoveClearTotalBuff[0] and [1] once per frame while the board is idle. So possibleSwap waits a few frames, then accepts the pair only when mGAMEControlCtrl is 0, cReMoveHitFlag01 is -1 (meaning nothing is selected), both indices are non-negative, and the two differ. That filters out stale or half-written results from mid-animation frames. This rests on my reading that the buffer holds a valid pair at idle, and a test failure would show it if I'm wrong.

Board edits from the test thread can race the game loop. whilePaused pauses the activity through the controller, lets four frames pass so the game thread settles, runs the edit, then resumes. For the no-move case, noMoveBoard assigns type (row + 2·column) % 5 to every cell, a pattern that leaves no swap able to make a match on a square grid. setType writes the type both to the piece's m_REGameType and to bits 8 to 15 of the cell, and it skips -1 cells. It only touches GAME_A_EVT, so it is meant for the square level alone.

The tests that use all this should do the following. Play each grid type by tapping one swap and dragging another, and confirm the score rises, blasts and score popups appear, and the board refills. Force a pass by setting the score while paused and check that it saves, unlocks the next stage and moves on. Later no-move tests should check that the reshuffle path runs.